The transmitter-answer binding class, like the other binding classes in this package, builds against a binding-component type and base-class methods whose short, unclear names do not match the standard AndroidX data binding API. That makes the binding code hard to read and hard to build against the real library. The class should take the standard data binding component and override and call the normal, named data binding methods. Its views and its pending-binding behaviour must not change.

Right now `TransmitterAnswerBinding` takes a `b.l.c_2` as its binding component. The public constructor gets its bindings array from `ViewDataBinding.k(bindingComponent, view, 5, sViewsWithIds)`. The constructor ends by setting `mDirtyFlags` to 1 and calling `m()`. The class overrides `g()` to report dirty flags and `e()` to clear them. What these names mean is unclear from the file, but their roles are plain: map the views, request a rebind, report pending bindings, run bindings. I want the class to use the standard names: `DataBindingComponent`, `mapBindings`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. Then the overrides line up with the real `ViewDataBinding` contract. Renaming only `g()` and `e()` is not enough, because an override with a stale name would no longer override anything. So the constructor parameter types, the mapping call and the rebind call all change together.

`mapBindings` takes one more argument than the current helper does. I pass `null` there, probably the includes slot, since this layout maps only views listed in `sViewsWithIds`. The slot count stays 5. The cast order into the base constructor stays the same, so slot 2 still ends up as `descrText`. The sibling bindings (`ServicesListBinding`, `MainDrawerBindingImpl`, `RootedBinding`, `SensorTypeBinding`, `ShutdownBindingImpl2`) need the same treatment. `TransmitterAnswerBindingBase` and the other bases probably need their constructors moved to `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check three things: each field holds the expected view type, `hasPendingBindings()` returns true right after construction, and it returns false once `executeBindings()` has run.